The no-network test in the home screen tests hand-rolls its own offline setup. It saves and swaps the house.server system property, then restores it in a finally block. Other tests already get an offline context from a shared shell helper. This test should use that shared way of running a block offline, so all offline tests behave the same and stay easy to read.

Today noNetworkToastsAndLeavesNoDialog reads the house.server property and sets it to an unreachable local address on port 1. It then builds MainActivity, waits for the "网络连接失败，请检查网络" toast and for the fragment's progressDialog to close, and puts the old value back in a finally block. The search/map tests already wrap their offline phase in Shell.offline with a lambda. So this test is the odd one out, duplicating that logic inline. If the property was never set, the finally block would pass null to setProperty, which throws. That is one more reason to rely on the helper.

I'll wrap the same body in Shell.offline. The activity setup, idle, fragment lookup and both waitFor checks stay the same. main and home are fields, so assigning them inside the lambda is fine. I still need to check that Shell.offline restores the server even when the block throws, and that it points at an unreachable endpoint. The test should still pin down the failure toast and the closed dialog.